The JSP servlet classes that render the calendar form page and the error page are full of casts that do nothing. The page context is cast to `PageContext` even though it already has that type, and the result of `pushBody()` is cast to `BodyContent` even though it already returns that. These casts make long lines harder to read and trigger redundant-cast warnings from the compiler and IDE. I want these casts gone, with no change to what the pages output or how the tags behave. The casts that still do real work should stay.

Today every EL evaluation in this class calls `PageContextImpl.evaluateExpression` with `(PageContext)jspPageContext` as the third argument. That covers the five `${ctx}` writes in `_jspService`, the `${pageContext.request.contextPath}` value in `renderCSet1`, `${users}` in `renderOptions0` and the `${not empty param.id}` test in `renderIf0`. In the render methods, `jspPageContext` is declared as a `PageContext` parameter, so the cast is an identity conversion. In `renderCSet0`, the body-content setup casts `jspPageContext.pushBody()` to `javax.servlet.jsp.tagext.BodyContent`. The no-argument `pushBody()` on `PageContext` already returns `BodyContent`, so that cast is also a no-op.

These casts do not cause wrong behaviour. They are noise, and every line they sit on is already too long. They also hide the casts that do matter. When I read `renderIf0`, I want the `(java.lang.Boolean)` narrowing and the `.booleanValue()` unboxing to be the visible part. I should not have to read past an identity cast first.

I will drop exactly the casts whose source type already matches the target type, and touch nothing else. Several casts look similar but must stay. The `(String)` in front of each `evaluateExpression` passed to `out.write` stays, because that method returns `Object`. The `(java.lang.Boolean)` in `renderIf0` stays for the same reason. `tag.setParent((javax.servlet.jsp.tagext.Tag)parent_select)` and the matching `parent_form` call are real narrowings from `JspTag`, so they stay too. The same goes for the `(OptionsTag)` cast on the pooled `get`. I could replace all these EL calls with a helper, but that is a larger restructuring than this needs. Removing the casts in place keeps the code's shape and keeps the review trivial.

For `_jspService` I still need to confirm how `jspPageContext` is declared there. If it is a `PageContext`, or a subtype of it, the cast is redundant and removing it compiles unchanged. If it were declared more loosely, such as `JspContext`, the call would stop compiling. That is the one place where I have to check the local declaration rather than assume.

The same cleanup belongs in the error-page class. It passes `(PageContext)jspPageContext` for `${pageContext.request.contextPath}` in `_jspService` and for `${pageContext.exception.message}` in `renderCOut0`. I will make both consistent in one go. I also need to look for any other classes in the project that follow this pattern, so the style does not end up half-applied.

The behaviour of this change should be identical, so a test should pin that down rather than anything new. The calendar page should still emit the stylesheet and script tags with the same context-path prefix that `renderCSet1` stored in `ctx`. The options list should still be built from `users` using `id` and `firstName`, and the `param.id` conditional block should still appear and disappear as before. The error page should still show the exception message and the back link. A clean compile with redundant-cast warnings enabled checks that nothing was missed and no needed cast was removed. Comparing rendered output before and after on the same requests confirms there is no runtime difference.